When the web host does not end in ".com", the login token cookie is not set for the page the in-app browser opens, so the H5 pages treat the user as logged out. Pages on any host should get the token cookie for their own origin.

X5UrlUtil cuts a URL down to its origin before the cookie is written. When the URL has no explicit port, it truncates at `indexOf(".com") + 4`. If the host has no ".com", `indexOf` returns -1 and the substring keeps only the first three characters. The cookie then lands on a meaningless domain. The same logic also breaks when ".com" turns up earlier than the real end of the host, for example in a subdomain like "company". I'll compute the end from the parsed host instead: the position after "://" plus `new URL(url).getHost().length()`. That works for any top-level domain. It probably assumes there is no userinfo between the scheme and the host, which seems acceptable here. The branch for URLs with an explicit port stays as it is.

In WebPageTest I'll extend the existing flow. After closing the first page, I log in again, clear the `app.host` system property so the default web host is used (probably a non-.com one), and open `/personal-center/vip` through `BaseX5WebViewActivity.show`. The test then reads the X5 `CookieManager` cookie for the https URL of that page and asserts it contains `token=` followed by `Config.getToken()`.